The vocabulary game task code should build against the current class layout, and today it probably does not. It hands work to the measurement service client's worker through a push-messaging helper whose name no longer matches the shared task type used elsewhere. It also imports the upload-batches callback interface from a package where that interface probably no longer lives. The work it posts, and when it posts it, must stay exactly the same. That work is the app-metadata fetch followed by a hand-off to the captured receiver.

In the branch that talks to the measurement service client, `VocabularyGameTask` first calls `checkInitialized()` and then reads `getAppMetadata(false)`. It then passes a runnable to `runOnWorkerWhenConnected`. That runnable is built from `PushMessagingMethodChannel$$ExternalSyntheticLambda5` with the client, the metadata, `capturedFirst`, kind 10 and a null `short[]`. Separately, `IDynamiteUploadBatchesCallback` is imported from `measurement.api.internal`. Other measurement types this file uses (`AppMeasurementDynamiteService`, `AppMetadata`) come from `measurement.internal`, and that is probably where the callback now lives as well.

The push-messaging tasks are now reached through `PushMessagingTask`. Other code already describes its kinds by number; the sign-out holder, for example, refers to kind 2. So I will construct `PushMessagingTask` with the same five arguments and kind 10, and I will not write an inline Runnable here. Keeping the kind dispatch in one class means kind 10 has a single definition that every caller shares. I still need to confirm that `PushMessagingTask` has a constructor taking (Object, Object, Object, int, short[]). I also need to confirm that its kind 10 does exactly what the old lambda's kind 10 did with client, metadata and receiver in that order. The callback fix only changes the import's package; the interface name stays the same.

Other files that still import the old lambda name or the old callback package need the same treatment, and that needs a search. A test should run this branch with a fake service client. It should check that `checkInitialized` runs before `getAppMetadata(false)`. It should also check that exactly one task is posted, that the task is kind 10, and that it holds that client, that metadata and the captured receiver.